PM timestamps on the vocational share cell show the wrong 24-hour time. Only the second digit of the hour is read, so "10:45 PM" comes out as 12:45 and "12:30 PM" as 14:30. Any PM hour should convert correctly.

Today the PM branch keeps the first 10 characters as the date. It then takes s.substring(12,19) and parses only its first character as the hour. That works only when the hour's tens digit is 0, as in "03:45:00" starting at index 11. For 10 and 11 PM it reads 0 or 1 and gives 12 or 13. For 12 PM it reads 2 and gives 14. The minutes come from s2.substring(2,4), which is indices 14 to 15 and is correct.

I will parse both hour digits, substring(11,13), and take the value modulo 12 before adding 12. That way 12 PM stays 12 instead of becoming 24. The minutes and date handling stay as they are. I keep s3 as the output variable and update the comment to match. This relies on a zero-padded two-digit hour at index 11. A leading space would make parseInt throw, so the server's format still needs a look. The same conversion is copied into MyShareCell, VocationalCell, ZZShareNewAdapter and VocationalShareNewAdapter, and each gets the same fix. A test should pin down that 01 PM gives 13, 10 PM gives 22, and 12 PM gives 12, with the minutes kept.